The benefit listing's "clear filters" handler, like several nearby listeners, calls helpers with short, unclear names for its null check and for the empty filter selection. That makes the code hard to read and review. It should use the standard Kotlin runtime helpers that say plainly what they do. Clearing filters must behave exactly as it does today.

Today the click handler resets the adapter to its `filteredBenefits` and sets both `BenefitSource.STORE` and `BenefitSource.ORDER` to `d2.m.e.g`. It then restyles the filters, reads the benefit type, checks it with `Intrinsics.b(benefitType, "_benefitType")` from `d2.p.c`, and tracks "limpar-filtros". From the way they are used, `Intrinsics.b` is probably the expression-value null check and `d2.m.e.g` is probably the shared empty list, but I want to confirm both before relying on that.

My plan is to swap them for `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull` and `kotlin.collections.EmptyList.INSTANCE`. I am not writing local helpers or building new `ArrayList`s, so behaviour and identity stay the same. The order of calls and the try/finally stay as they are. The same swap is needed in `RefreshListener`, in `BenefitClickTracker` (whose `Intrinsics.f` calls become `checkNotNullParameter`), and in `HomeSectionAdapter`, which imported `d2.p.c.i`. Other references probably exist, and I need to search for them.

One edge case: `EmptyList` cannot be changed. If anything later mutates the selected values in place, it would fail, so I want to check that. A test should show that after a click both selections are empty, the filters are styled, and `trackFilter` receives "limpar-filtros". It should also show that a null benefit type throws before tracking.